The Robolectric tests for the driver's get-on and get-off screens, and the settings tests, each carry their own copies of the same steps: casting views to TextView to read text, tapping a tile and then fetching the screen it started, and reading the default shared preferences through the activity. Some tests also check things beyond the one flow they are named for. Reading the login-stored values should go through the same preferences the app uses. I want every test to read as a short, single-purpose user flow that uses common steps, so the suite is easier to follow and maintain.

Today BindVehicleTabActivityTest reads row text by casting views found under R.id.lpno, R.id.corpnametext and R.id.newinfo to TextView. It reads the home tile the same way. It opens the bind screen by clicking R.id.home_driver_get_car_layout and then calling StandIn.next. It checks the stored binding with PreferenceManager.getDefaultSharedPreferences(bind). GetOffVehicleActivityTest has its own private text and openGetOff helpers. SettingTest has its own text and row helpers, plus an HTTP get helper. These are three copies of the same ideas, and each drifts slightly from the others.

I will put the shared steps on StandIn, which already holds login, next and open. StandIn.tap clicks a view and returns the started screen. StandIn.text comes in two overloads: one reads a TextView under a View root, and one takes an Activity and reads through its decor view. StandIn.prefs returns UserPrefs.getDefaultPrefs on the application. Using UserPrefs matters because that is where the login's user data land for the rest of the app. Going through the application instead of a particular activity also means the check does not depend on which screen is still alive. I will also split login into loginScreen and type, so that login tests can stop partway. Putting all of this on StandIn, rather than on a shared base class or in the other test classes, fits how the tests already use StandIn as their single entry point.

For the dialog's message I read through dialog.getWindow().getDecorView(), because the View overload of text needs a root. That finds R.id.message just as dialog.findViewById did. The row and tile helpers keep their names and signatures, so GetOffVehicleActivityTest can keep calling BindVehicleTabActivityTest.tile unchanged.

The bind test currently also asserts several other things. It checks that the tile starts as 上车. It opens 我的车辆 and checks the not-bound dialog. It checks that the nearby distances never decrease, and that the tile afterwards starts GetOffVehicleActivity. The get-off test likewise re-enters the bind screen to look at its match list. These are separate flows buried inside tests named for something else. I am dropping them so each test pins one flow: on the bind side, the tab contents, the confirm text, the finish, the stored bindObjId and bindLpno, the tile turning to 下车, and the server's record. The get-off test is renamed to match what it now covers. Before I settle on this, I still need to check whether those dropped checks are covered elsewhere, or whether they need their own tests. I do not want to lose the not-bound dialog or the distance ordering silently. StandIn.started looks like the natural tool for re-adding a check of where the tile leads.

The edge cases to keep are the refused bind and the refused unbind. After a refused bind, the tile stays 上车 and the prefs' bindObjId stays empty. After a refused unbind, the toast 您未绑定车辆 粤B12345 appears. Unbinding leaves bindObjId as the empty string rather than removing it, and the get-off test keeps asserting that with a null default.

Beyond these files, the settings tests and probably others lose their local helpers and unused imports such as HttpURLConnection, Scanner and MessageDb. Each file has to compile against the new StandIn methods. The tests should still pin the user-visible texts, the stored binding in the prefs the app really reads, and the server-side bindObjId after each action.